When a navigation click is due for a full-screen ad (every n-th click, or at once when forced), the ad appears abruptly, with nothing in between. The user should first see the app's ads-loading screen for a short moment, and the ad should then show over the screen they clicked from. That way the interruption is announced rather than sudden.

Today showAd in AdManager counts navigationClicks. When force is set, or when the count is a multiple of navigationEvery(), it posts a ShowAdRunnable with an EmptyAdListener straight to the handler, so the full ad follows the click immediately. There is already an AdsLoadingActivity in app.ui, and it probably takes a "timer" extra, which is how I intend to drive it. I plan to start that activity from the clicked activity with a fixed duration held in a new LOADING_MILLIS constant of 2000. I'll then post the same ShowAdRunnable with postDelayed for that same duration, so the loading screen covers the wait and the ad comes up over the original activity afterwards. I'm keeping one constant for both the extra and the delay so the two can't drift apart. Wrapping the ad show inside the loading activity would be the alternative, but it would tie the ad to a short-lived screen, whereas the existing runnable already targets the clicked activity.

A forced show now also waits through the loading screen, so I need to update the doc comment to say that. One thing to check is whether AdsLoadingActivity closes itself when the timer runs out. Tests that drain the started activities after a dashboard click, such as the Receive button before the location grant, will now see AdsLoadingActivity. Those expectations have to change, and a test should confirm that the loading screen is the only screen that starts there.